The pager title view classes, BadgePagerTitleView and ClipPagerTitleView, have been moved from the indicator `title` package to `titles`. This file still imports them from the old location, so it no longer compiles and needs to point at the new package.

This file pulls BadgePagerTitleView and ClipPagerTitleView from com.valvivio.video.view.indicator.title, while its other indicator imports come from the base and adapter packages and from the top-level indicator package. With the title classes now living under com.valvivio.video.view.indicator.titles, the old imports fail to resolve. The fix is to update both import lines to the new package. I am not re-creating the old package or adding forwarding classes, because a single location is clearer and avoids duplicate types.

Other files that import from the old package probably need the same edit, so I still need to search the project for any remaining references to indicator.title. That includes layout XML that uses fully qualified class names, since the compiler will not catch those. Nothing about behavior changes. A clean build, plus opening the screen that uses the navigator so the badge and clip titles render, is enough to confirm the move.